The physics contact listener does not work against the real libGDX Box2D API. It implements an interface called x0.a_2 through methods named a, b, c and d. It calls things like impulse.a(), contact.a(), fixture.a().i(), sound.h() and Y.h_2.d.c(), and these do not match libGDX. Nobody can tell which callback is which. The file needs to build against the standard libGDX contact listener, sound and input APIs, and read clearly. Collision sounds, cube blasts, vibration, achievements and cat state changes must behave as before. One exception: a red cube should capture cats only while its lines are showing.

The listener's four overrides carry opaque names. The method taking a Contact and a Manifold, a, is empty. The one taking a Contact and a ContactImpulse, c, plays "wood_hard" at volume 0.3 when impulse.a()[0] is strictly greater than 1.1 and sound is on. Of the two methods taking only a Contact, b is empty and d holds the real work: it pulls both fixtures and runs handleUnitContact and handleBlastContact. The helpers reach user data through a.a().i(), the sound through a type called c0.b_2, and vibration through Y.h_2.d.c(90). Where these names come from is unclear. What matters is that none of them exist on libGDX's Contact, Fixture, Body, Sound or Input. Other classes such as PlancheCat and UpsideDownCube are also moving to Batch and Sound, so this file has to follow.

The mapping follows from the signatures. The Manifold method becomes preSolve and the ContactImpulse method becomes postSolve. The two Contact-only methods are ambiguous on their face. Because d does the fixture work that has to happen when bodies first touch, d becomes beginContact and the empty b becomes endContact. The other calls follow the same reasoning: impulse.a() becomes getNormalImpulses(), contact.a() and contact.b() become getFixtureA() and getFixtureB(), and fixture.a().i() becomes getBody().getUserData(). sound.h(x) becomes play(x), which returns an id, so the blast's sound.v(sound.h(1.0f), 1.6f) becomes setPitch(play(1.0f), 1.6f). The vibration call becomes Gdx.input.vibrate(90).

I keep the structure as it is rather than reshaping it. The repeated casts of getUserData into BodyUserData could be pulled into locals. The new BodyUserData also offers getOwner next to getActor. But a faithful translation is easier to check against the old behaviour, and getActor still exists. The only deliberate change in meaning is in the red-cube branch. It currently asks red.isVisible(), which reads like the generic actor visibility flag. The intent is that the cube captures cats while its capture lines are drawn, so I call isLinesVisible(). I still need to confirm that CubeRougeEntity exposes that method under that name.

Several edge cases need to hold up. getUserData may be null or a plain String. The instanceof checks already cope with both, and the equals("ground") call only runs after the String check. The blast sound is still fetched even when sound is off and played only when it is on, as the comment says. The ground branch must keep ignoring cats that are already waiting to explode. The red branch must keep accepting NORMAL, WAITING_TO_CHECK, ZOMBIE, WAITNG_TO_EXPLODE and WAITNG_TO_EXPLODE_RED. The misspelled enum names belong to PlancheCat, so I leave them alone. The companion-cube branch only needs its accessors renamed.

Outside this file, SoundManager.getSound probably has to return libGDX's Sound now, and it is worth checking that the new signature agrees everywhere. Whoever registers this listener with the World should be given it as a ContactListener. I should also look for any other code that calls the old single-letter methods directly.

A test should pin down the following. postSolve plays "wood_hard" at 0.3 only when the first normal impulse is above 1.1 and sound is on. Two pulsing cubes in contact attach to each other, play "large_explosion" with pitch 1.6, vibrate for 90 when vibration is on, and report EXPERTARTIFICER. A cat touching "ground" is armed only from NORMAL, WAITING_TO_CHECK or ZOMBIE. A cat touching a red cube moves to WAITNG_TO_EXPLODE_RED and is appended only when the cube's lines are visible.